The pitch pipe does not honour its minimum and maximum frequency settings. Both limits come out as the same value whatever the user sets. It also throws when the harmonic count is zero. Each limit should follow its own setting, and a zero harmonic count should still produce a tone.

The source sets spec.index to 1 for the maximum and to 0 for the minimum. It then reads byteParam.value.getValue() both times. byteParam is a parameter object already in hand, probably looked up before the index changes, so changing the index of the key has no effect on it. Both maxFreq and minFreq therefore get that one parameter's value. I want to read through params with the updated spec, using getDoubleValue(spec), so each index resolves to its own parameter. A string parameter now reads as 0 rather than failing, which should help if a key resolves to one. Re-finding the parameter by hand would also work but is wordier.

The "at least 100 wide" clamp stays and still applies afterwards. Separately, weights is sized harmonicCount, but weights[0] is always written. A count of 0 throws, so I size the array to at least 1.

A test should set different min and max values and check that the generated range follows them. It should also check that a harmonic count of 0 does not throw.